The search field's text auto-sizing does not build or work from the Java side. The layout listener that starts the resize and attaches the text watcher cannot call the field's resize routine or read its size settings and watcher, and a watcher in another package needs to trigger a resize on every text change. The hint should keep fitting the available width.

Right now SearchEditText keeps maxTextSize, minTextSize, defaultTextSize, availableWidth and autoSizeEnabled as ordinary Kotlin properties, keeps textWatcher private, and makes changeSize private. The Java SearchLayoutListener reads searchEditText.defaultTextSize, availableWidth and textWatcher as plain fields, and it calls changeSize through a synthetic static accessor, _access$changeSize, which nothing provides. The new SearchTextWatcher lives in app.widget, not the view's package, and calls changeSize() from afterTextChanged. With changeSize private, none of these callers can reach it.

I'll put @JvmField on the size fields, availableWidth, autoSizeEnabled and textWatcher so Java sees real fields with no getters, and drop private from textWatcher and changeSize. The listener then calls searchEditText.changeSize() directly. I'm not adding getters or a wrapper method because the Java code already uses field syntax. A test should check that once the listener's conditions hold, it resizes the field and attaches the watcher. It should also check that clearing the text shrinks the size step by step from maxTextSize toward minTextSize until the hint fits.